The session controller's field and method names say the opposite of what they hold. The field called menuScene holds the GameScene where play happens, while idleScene holds the actual MenuScene. pauseScene holds the TutorialScene, revealScene is the shop, and the two static flags are just stateA and stateB. Callers and tests reach these objects by name, and showMenu() and showIdle() each open something other than what they suggest. Every name should say what it refers to, so readers and tests stop mixing up the main menu, play, tutorial and shop. Behaviour should not change.

Today GameController builds a MenuScene into a field named idleScene and a GameScene into one named menuScene. The TutorialScene, which wraps that GameScene, sits in pauseScene. The RevealTransition that onReady and command 11 open as the shop is revealScene. The two static ints are stateA and stateB. onReady acts only when stateA is 1, and GameScene sets it to 1 in its case 3. startGame acts only when stateB is 1, then sets it to 2 and switches to shareScene. Command 10 puts stateB back to 1. The public methods follow the same skew. showIdle() opens the MenuScene, showMenu() resumes the GameScene once the tutorial ends, getMenuScene() returns the GameScene, and enterIdle() actually starts play, or the tutorial if help has not been shown yet.

The cause is simple: the names don't match the types or roles. Every reader has to translate "menu" to "play" and "idle" to "menu". The tests show the cost. Economy and FishingPlayTest look up "idleScene" by reflection to find the main menu's buttons, and Play.closeHelp looks up "menuScene" to find the play scene's pauseMenu popup. That is exactly backwards from what a reader would guess.

I will rename rather than restructure. The fields become playScene, menuScene, tutorialScene and shopScene. The static flags become shopAdState and diaryAdState, tying stateA to the shop reveal in onReady and stateB to the share scene that startGame opens. enterIdle becomes startPlay, showMenu becomes showPlay, showIdle becomes showMenu, and getMenuScene becomes getPlayScene. The constructor parameter called context is really the GameEngine, so it becomes engine. In onBackPressed a local variable shadows the currentScene field, so I will rename it current. Every call goes to the same object in the same order, so behaviour stays as it is. I am not changing types or merging scenes, because the aim is readability, not a new design.

The dangerous edge is that showMenu swaps meaning instead of just disappearing. If TutorialScene kept calling showMenu(), it would still compile. But it would then open the main menu instead of returning to play when the tutorial finishes. So every old caller of showMenu must move to showPlay before showIdle's body takes that name. Command 2 in the handler and case 10 of onBackPressed, which used showIdle, must now call showMenu. ShareScene and LJActivity, which call showIdle, need the same change. The reflective lookups in tests are the other trap. A stale string like "idleScene" or "revealScene" fails only at run time. The new "menuScene" string now means a different object than it used to.

Everything outside this class has to follow. GameScene's write to stateA must change. ChoiceStage, PuzzleStage and GameEngine call getMenuScene() and must move to getPlayScene(). The test helpers in Economy, FishingPlayTest, Play, StartTest and TutorialTest also need updating. Doc comments in the class need the same fix, such as the ones on draw, switchTo and onSceneFinished and the constructor's note on the state flags.

For tests, the existing play tests should pin this down. The main-menu lookup must still find a startButton and a state that reaches 3. closeHelp must still find pauseMenu on the play scene. The shop helper must still return the RevealTransition. TutorialTest matters most. After the tutorial's last step, the scene must be of kind 0, and the help popup must be visible on the play scene. That directly catches a showMenu/showPlay mix-up.